Long column captions such as "Position Amount" get clipped once a user drags their column narrow, so the header stops saying what the column holds. A column should be able to carry both a wide and a short caption, such as "Amt". The header should show the short one when the column gets too narrow and switch back to the full one when it widens again.

Today TableHeaderUI only queues a repaint in columnMarginChanged and passes the event to JTableHeader. Whatever header value a column was given stays put however narrow it gets. Swing already tells the header about every width change through columnMarginChanged, so I hook in there rather than adding a listener to each TableColumn. I keep a list of HeaderSizer entries on the header, each tying a column id to a wide and a narrow caption. On each change I walk the column model, match columns whose identifier is a ColumnKey with the sizer's id, and set the header value from the sizer's textFor, using the header font's metrics and the column width.

I skip the work when there are no sizers, no column model or no font. The font check matters because a header that is not displayed may still have no font. Identifiers that are not ColumnKey are left alone. The test builds a header over a bare DefaultTableColumnModel with one column given an anonymous Column id 99. It checks that width 12 yields "Amt" and width 400 restores "Position Amount", so the switch has to work in both directions.